Truncated DER input is accepted silently. A BOOLEAN cut off after its header, or a UniversalString whose stated length runs past the end of the data, is decoded into a value instead of being rejected. Such malformed encodings should fail with an IllegalArgumentException, so corrupt data is never taken as real data.

Today `ASN1Object2.fromByteArray` parses the header by hand. It reads the length byte, decodes long-form lengths itself, and then takes the contents with `Arrays.copyOfRange(data, pos, pos + length)`. When the stated length runs past the end of the array, `copyOfRange` pads with zeros instead of failing. So "0101" becomes a BOOLEAN with a zero content byte, and "1c0800000041" becomes a bit string padded out to eight bytes. Bytes after the stated length are simply ignored.

I could add bounds checks to the hand-written parser. Instead I'll hand the bytes to BC's `ASN1Primitive.fromByteArray`, which already refuses cut-off or trailing data. I'll map a `DERUniversalString` to `DerBitString` through its octets. For a BOOLEAN, BC keeps the content byte private. Because BC rejects trailing data, the last byte of the input is that content byte, so I pass it to `ASN1Boolean.fromBytes`. Any other tag still raises "unknown tag". `java.util.Arrays` is no longer needed. `getInstance` and `fromObject` probably turn the IOException into an IllegalArgumentException, which I should confirm. The tests should check that both truncated samples throw and that the valid encodings still round-trip.